Callback parameters across the app carry meaningless names such as str, s, i, z and d2, so readers cannot tell what a value holds without tracing the caller. Give them descriptive names so the listeners and callbacks read clearly, with behaviour left exactly as it is.

In CommunityFragmentsResponseListener, onResopnse takes a String named str and passes it to ResponseParser.fromJson with the CommunityModelResultToken type. onErrorResponse also takes a str, which it passes straight to ToastUtils.showToast. The names say nothing: the first is the raw response body and the second is an error message shown to the user. I rename them to response and message. I leave the misspelled method name onResopnse alone, because it overrides the VolleyUtils.ResponseCallback interface, and renaming it would mean touching that interface and every implementer.

The same treatment goes to the other callbacks. onFailure gets errorNo and strMsg. onLocationReceived gets longitude, latitude, address, status and city. The praise callback gets good and errorMessage. The comments that mention the old names need updating too, such as the note that the z argument is not read. Because this is a pure rename, compiling is the main check. The existing behaviour should still hold: a parse failure or null data keeps the previous models, and the error text is shown exactly as received.